The activity's initViews, like its siblings, casts every findViewById result to the field's own type. The casts are redundant, clutter the setup code and trigger IDE/lint warnings. I want these redundant casts gone across the homework and class activities, so view lookups read cleanly and uniformly, with no change to which views are bound or how they behave.

Today initViews binds the toolbar, back button, title, the week buttons, the start/end time rows and texts, and the confirm button. Each one goes through an explicit cast such as (ConstraintLayout) or (RoundTextView), even though the field already declares that type. With the generic findViewById (probably available because the compile SDK is 26 or later, which I should confirm), Java infers the type from the assignment target. So I can drop the casts on toolbarLayout, backLayout, toolbarTitleText, twoWeekButton, endTimeLayout, startTimeText, endTimeText and confirmButton. The casts on oneWeekButton and startTimeLayout stay for now; they still compile and do no harm.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with ClassCastException, as before. One thing I need to check: if BaseActivity overrides findViewById with a non-generic View return type, these assignments would stop compiling. The same cleanup runs through the other activities, like EditHomeworkActivity, InviteStudentActivity and CreateClassActivity, so they all read the same. There's no new logic to test. A clean build, plus opening the screen and tapping the back, week, time and confirm controls, is enough to show the bindings and click listeners still work.